BLE meter scanning relies on the API 21 BluetoothLeScanner, so it does nothing on older devices. It also silently skips scanning whenever the scanner is null. The app should find meters through the adapter's legacy LE scan instead. The test helper that fakes a meter advertising must keep feeding scan results the app actually receives.

The app's scanning is moving off BluetoothLeScanner and ScanCallback onto BluetoothAdapter.startLeScan with a LeScanCallback. Right now advertise() in BleMeterPlayer queues a ScanResult on the shadow LE scanner, and that result would be delivered to a scan started later. After the move, nothing listens on that scanner, so the queued result never reaches the app. I'll have advertise() walk the LeScanCallbacks registered on the shadow adapter and call onLeScan(device, -50, empty record) on each one. The fake then reaches only a scan that is already running, and the javadoc should say that. The ScanResult import goes away.

Because delivery is immediate, the test must call advertise() after the search starts, not before building the activity. It also calls advertise() again after the second search, which begins from an empty list. Calling it twice checks that a repeated report adds no row. Assertions move from getScanCallbacks to getLeScanCallbacks. They pin down one registered callback while searching, and none after a row click or after destroy.